Only the main-tabs test class clears out FileDownloader's leftover state before each test: the binding to an earlier test's download service and the message receiver. Any other test class built on the shared test base, which bind a fresh download service every test, can still end up with a download that never reports back once an earlier test has used FileDownloader. This reset should happen for every test that uses the base, so that a download behaves as it does the first time no matter the order of tests or which class runs them.

Today the main-tabs test class has a @Before method, freshDownloader. It reads FileDownloadServiceProxy's private "handler" field. If the proxy still reports isConnected, it calls onServiceDisconnected(null) on that ServiceConnection. It then builds a MessageSnapshotGate by reflection through its constructor and sets it as the MessageSnapshotFlow receiver. Meanwhile the test base's setup already binds a new FileDownloadService for each test and already gives the message flow back with new MessageSnapshotGate(). The base only lacks the disconnect. So the message half is done twice, and the binding half covers only this one class.

The cause is FileDownloader's static state, which lives across tests. The proxy keeps the connection to the service an earlier test's app bound, so it never binds the service the current test registered, and downloads go to a stale service. Both resets belong together, and they belong right after the base registers the new service for bindService. At that point the new service has just taken the message flow, so releasing the old binding and reclaiming the flow in one place restores the first-download state for every subclass.

The approach is to move the disconnect into the base: read the "handler" field of FileDownloadServiceProxy, check isConnected, and call onServiceDisconnected(null). It must run before the setReceiver call the base already makes. The base already imports MessageSnapshotGate directly, so the reflective constructor call is no longer needed. In this class I drop the @Before method and its imports: ServiceConnection, FileDownloadServiceProxy, MessageSnapshotFlow, Before, Constructor and Field. The base needs imports for ServiceConnection and FileDownloadServiceProxy. It probably has Field already, since it uses it for FileProvider's sCache, but that needs a check. The isConnected guard matters on the first test of a run, when nothing is bound yet and there is nothing to disconnect.

To test this, run a test that downloads a file, then a second download test in a different class, and check that the second download completes and reports back. Then run the main-tabs tests again without their own setup to confirm they still pass on the base alone.